The search screen's suggestion fields carry vague names. `tempList` is the live list of search suggestions that the adapter displays, not a scratch list. `extraParams` is the one-key map for a single suggestion entry, not a set of request parameters. These names mislead anyone reading the suggestion flow, and the fields should be renamed to say what they hold.

In SearchActivity, `tempList` is refilled by SuggestResponseCallback after each 200 response. The callback decodes the JSON, builds a fresh ArrayList, and adds one HashMap per suggestion under `nameKey`. It then sends message 1, and SearchHandler builds a SimpleAdapter over that list. `extraParams` is reassigned for every entry inside that loop. So both names hide the real roles. I am renaming them to `suggestions` and `suggestionMap` and keeping their types and visibility as they are.

The fields are package-visible and accessed directly from the callback and the handler. Both need the same rename, including the comments that mention `tempList`. In the callback, the local JSONArray is also called `suggestions`, so inside that method the field must stay qualified as `activity.suggestions`.

The behaviour stays unchanged: the handler still builds the adapter from the callback's list, with the same layout and key. A test only needs to confirm that the project compiles and that suggestions still appear.